The image-saving and file-handling code across several activities uses meaningless local names like `file2` and `file1`. Readers can't tell at a glance which variable is the output image, an old image, or a directory entry. Rename them so the code reads clearly, with no change in behaviour.

In `CountTestActivity`'s save routine, the parent directory is `file` and the JPEG being written is `file2`. That `file2` is opened with a `FileOutputStream`, gets the compressed bitmap, and has its absolute path put into `message.obj` in both the `mark == 2` branch and the other branch. The suffix says nothing. I'll call it `imageFile`, since it is always the compressed JPEG (named "recode.jpg" when `mark == 2`). I'm renaming rather than restructuring the two near-identical message branches, because this is meant to be purely cosmetic and merging them would mix in a logic change.

The same names recur elsewhere. `DrawIngActivity` has a `file2` that also becomes `imageFile`. `DrawTextImageHistoryActivity` loops over `file1` as a directory entry, so that becomes `child`. In `ImageFilterActivity`, `file1` is the previous image being deleted, so that becomes `oldImage`. Every use within each scope has to be renamed so nothing is left dangling. The compiler catches misses, and behaviour, including paths sent to `saveHandler`, stays identical. No new test is needed.